In the geo-fence test, the step that taps the GPS restriction help control on the latest dialog clicks the view directly. The test should also confirm that the user could actually see that control, so it matches the other steps and cannot pass against an invisible view.

Right now the test takes `ShadowDialog.getLatestDialog()`, looks up `R.id.gpsRestrictionHelp`, and calls `performClick()` on it straight away. `performClick` fires the listener whether or not the view is shown. If a layout change hid the help control or left it out of the visible dialog, this step would still pass. Elsewhere the test works through `AppDriver` (`gpsAt`, `tap`), so this raw click is the odd one out.

I'll wrap the found view in `AppDriver.seen(...)` before clicking. I expect `seen` to assert that the view is visible and then return it, so the click can be chained, but I still need to check its contract. I'm not using `AppDriver.tap` because it appears to take an id and probably resolves it against the activity, not the dialog, so that also needs checking. Nothing else changes. After this, the test should fail if the help control is hidden or missing from the latest dialog, and it should still check the in-radius check-in that follows.